Finishing day 30 of a 30-day challenge never registers as completing the challenge. Progress stays at day 30, so the grid never shows 0 days left and 100%, and day 30 is not marked done. Completing the final day should finish the challenge.

In Frag_End30, after a workout ends, day_done is bumped to dd + 1 only when the completed day plus one exceeds dd and dd is not 30. The dd != 30 guard was meant as the rest-day cap, but it also stops the real finish. Playing day 30 with dd at 30 gives 31 > 30, yet the guard blocks it, so day_done never reaches 31 and the challenge never counts as finished. I'll drop the guard and keep the comparison alone. Repeats of earlier days still fail that comparison, so they leave progress alone. Whether the rest-day path has its own cap I still need to check, so that it cannot push past 30 by itself.

In ChallengeTest I'll extend the existing day_done test. With dd set to 30 and day 30 played to the end, day_done should be 31. After that, the grid should read "0|100%" across txt_dayleft and txt_progess, and cell 30's text should be Color.WHITE. The following rest-day-at-30 checks remain as they are, to confirm that path is not affected.